The ringer-mode codes 1 (normal), 2 (vibrate) and 3 (silent) appear as bare numbers in the Kotlin call receiver, and the Java accessibility service and Java call receiver repeat them. Only comments explain what each number means, so the three places can drift apart without anyone noticing. The mapping should be defined once and shared by all of these places, and flash behaviour should stay exactly as it is today.

In the Kotlin FlashBlinkingReceiver, a `when` on `audioManager.ringerMode` sets `ringerState` to 3 for silent, 1 for normal and 2 for vibrate, and leaves it unchanged for any other mode. The flash condition then checks `app_enable` (default true) and `flashOnCall`, and requires one of three cases: state 3 with `silent_mode` (default false), state 1 with `normal_mode` (default true), or state 2 with `vibrate_mode` (default false). MyAccessibilityService and the Java FlashBlinkingReceiver repeat the same numbers with the same defaults. Each copy relies on a comment to explain the numbers, and nothing ties the copies together.

I'll define named constants once in the app's shared `AppConstants` and use them in every place that writes or compares these codes, including the default `ringerState` initialisation in the accessibility service. I'm not switching to the platform `AudioManager.RINGER_MODE_*` values. Their numbers differ from ours, and `ringerState` may be stored or compared elsewhere with the current meaning, so keeping 1, 2 and 3 as the constant values is the cautious choice. That needs a check across the project. An enum would be tidier, but it would change the field types in both the Java and Kotlin code. In the Kotlin receiver I also need the import. The odd parenthesisation around the vibrate clause keeps the same grouping. A test should pin down that each ringer mode, combined with its preference, gives the same flash decision as before, and that an unknown mode leaves the state unchanged.